The image-loading code refers to Picasso's types by opaque names such as f.o.a.e_2 and f.o.a.u. That makes it hard to read and ties callers to unclear internal identifiers. ImageLoadAction and its neighbours should use Picasso's public callback and request types so the loading pipeline is readable and maintainable.

ImageLoadAction keeps an `owner` field typed as f.o.a.e_2 and takes the same type in its constructor. It is handed through to the loader alongside the IImageLoadService.Callback. Everything around it uses the same opaque types. submitRequest takes an f.o.a.u and pokes at its fields directly (e, h, f_4) to set a placeholder. ImageRequestCallback implements f.o.a.e_2. IImageLoadService's signatures mention e_2 and Func1<u, u>. These are Picasso's Callback and RequestCreator under unclear names, so I retype them as com.squareup.picasso.Callback and RequestCreator.

This can't be done in ImageLoadAction alone. The constructor's callers, the ImageLoader2 entry points, ImageRequestCallback and the interface all pass the same object, so they must change together or the types won't line up. I only change the field and parameter types here. The field order and constructor assignments stay as they are. A test should build an ImageLoadAction with a Picasso Callback and check that it reaches the loader and is invoked on success and on error.